The recommend home fragment has five network calls that each end with their own anonymous ErrorToastConsumer. Each one does the same thing on failure: it shows the usual error toast and then stops the pull-to-refresh header on binding.ptrFrameLayout so it does not keep spinning. These blocks are copied word for word, which makes the fragment harder to read. It also makes it easy for a future load path to forget to stop the refresh header. I want that shared failure handling defined in one place, with no change to what users see when a request fails.

Five subscription chains in this fragment pass a separate anonymous ErrorToastConsumer as the error callback. These include loadAllPlans and several of the plan-list loaders that hide planRecyclerView on empty results. Every one overrides the method named `a`, calls super.a(throwable) so the base class shows its toast, and then calls binding.ptrFrameLayout.refreshComplete(). The bodies are identical. The only reason the fragment has them is that the base consumer knows nothing about the pull-to-refresh frame. That gap is what forces each call site to repeat the override.

I will add one private factory method at the bottom of the fragment that returns a new ErrorToastConsumer with that override. Each of the five call sites will call it in place of its inline class. I prefer a method that builds a fresh instance per call over a single shared field. A field would be created early, but it would capture the fragment rather than `binding`, so `binding` would still be read only when an error fires. It would also share one consumer object across several subscriptions. How ErrorToastConsumer handles that is something I would have to check first. Building one per call keeps the exact lifetime and capture the inline classes have today: each consumer reads `binding` when the error fires, not when it is created. The method name `a` looks unclear, but I keep it as is, because it is the override point the base class defines.

Behaviour has to stay the same. The toast still comes first through super.a, and refreshComplete is still called afterwards on the same frame. If the fragment's view is gone when an error arrives, binding behaves exactly as it does now. That path needs no new null guard, and adding one would go beyond a pure cleanup. Nothing outside this file calls these anonymous classes, so no other file needs to change. The imports for ErrorToastConsumer are already present.

A test should pin down the failure path for at least one loader, such as loadAllPlans. With a failing source, the error toast should appear and refreshComplete should be called exactly once on ptrFrameLayout. It is also worth checking that the success paths, which hide planRecyclerView on empty data, behave exactly as before.